The ad code still depends on the app's own HostActivity and BaseFragment layer. We want activities and fragments to be plain AndroidX types, so EdgeToEdgeActivity becomes an AppCompatActivity and AdsFragment a plain Fragment. Once that happens, the native-ad load callback still treats its host as HostActivity, and loading a native ad would fail. Native ads should keep working exactly as they do now: shown only while the fragment is added and the activity is alive, previous ad released, layout picked by ad size. They must do this with any standard AndroidX fragment activity as the host.

When a native ad arrives, NativeAdLoadCallback takes its stored host object and casts it to HostActivity several times. It uses the cast to check isDestroyed, isFinishing and isChangingConfigurations, and passes the result to one of the NativeAdViewFactory builders. The builder is chosen by the AdSize2 ordinal: 2 gives the star-rating layout, 3 the compact one, 4 the rating one, and anything else the simple one. The same logic appears twice in the callback, once per branch, and both branches cast the same way.

The need comes from the surrounding move off the custom host layer. EdgeToEdgeActivity is switching its parent from HostActivity to AppCompatActivity, and AdsFragment is switching from BaseFragment to androidx Fragment. The host that AdsFragment passes in, probably from requireHost(), will then no longer be a HostActivity. The casts in this callback would throw ClassCastException as soon as an ad loads. NativeAdViewFactory's getAdaptiveBannerSize, inflateShimmerPlaceholder and inflateShimmerBanner are also moving to FragmentActivity parameters, and the native view builders called here probably need the same change. After that, the HostActivity casts would not even match their signatures.

I will cast to FragmentActivity. Other types are possible. Activity alone would be enough for the three lifecycle checks, and AppCompatActivity is the concrete parent now. FragmentActivity is the type the factory methods accept, and it is the common supertype of any AppCompatActivity that can host an androidx Fragment, so it matches what the host actually is without tying the ad code to AppCompat. Casting once to a local variable would be tidier. I will keep the existing shape, though, so the change stays a type swap and doesn't alter behaviour in code I am only retargeting.

The edge cases stay as they are. The guard still requires adsFragment.isAdded() plus a live, non-finishing activity that is not being recreated. If the guard fails, the ad is not attached and the callback does nothing further with it, which matches the comment. If it passes, any NativeAd the fragment already holds is destroyed before the reference is replaced, so the fragment still holds at most one. The MaterialCardView target is still cleared with removeAllViews, which also removes the shimmer placeholder, before the new view is added. Both branches must change together. If only one were converted, a single load path would still crash, whatever the ad size.

Other code needs attention too. The HostActivity import goes away here, and other users of HostActivity and BaseFragment in the project still need a look, including anything else that casts requireHost() or the activity to HostActivity. The native view builders in NativeAdViewFactory should take FragmentActivity so these calls compile. The CompletableInfo import from app.host stays in this file, and whether it is still needed is unclear. It should be checked once the host package is being retired.

A test should load a native ad through this callback with an AppCompatActivity host and assert that no ClassCastException is thrown. It should check that the card ends up with exactly one child of the layout expected for ordinals 2, 3, 4 and another value. It should confirm that a previously held NativeAd is destroyed and replaced. It should also cover the cases where the fragment is not added or the activity is finishing, destroyed or changing configurations, and assert that the card is left untouched and the fragment's nativeAd reference is not replaced.